Pressing a hardware button bound to a button target does not tell the target that it was pressed. It sends touch-end on press and touch-begin on release, which is backwards. The target should get a pressed notification on press and a released notification on release, so that button-mapped actions fire correctly.

In ButtonControl, the press binder calls a private method named notifyTouchEnd. That method marks touchedByTarget true, updates the pressed state, and then calls target.notifyTouchEnd(). The release handler, onReleasedAction, clears touchedByTarget and then calls target.notifyTouchBegin(). So the internal pressed state is tracked correctly, but the target hears the opposite touch event, and it never hears a press or release at all. I'll rename the press handler to onPressedAction so it matches onReleasedAction, and have the two handlers call target.notifyPressed() and target.notifyReleased(). Just swapping the touch calls would be the wrong fix, because a button target cares about press semantics, not touch semantics.

I need to confirm that ButtonTarget declares notifyPressed and notifyReleased, and update its implementers. The null-target guard and the thread assertion stay as they are. A test should press and then release the control and check that the target receives pressed and then released, in that order, and that the pressed value is true and then false.